The view binding classes in the legacy module import ViewBinding and ViewBindings from packages with unclear names (binding, A3, i6, viewbinding) instead of androidx.viewbinding. The transfer source item binding also uses a project-local ShimmerFrameLayout instead of the Facebook Shimmer one. The bindings should resolve against the standard libraries so the module builds consistently.

The transfer source item binding currently imports ViewBinding and ViewBindings from a package named binding. Its sibling bindings in ir.obnevel.legacy.databinding import the same types from A3, i6 and viewbinding, so the same two types come from several different packages. Every one of these should come from androidx.viewbinding, which is what ViewBinding-style generated classes are meant to depend on. This binding also takes ShimmerFrameLayout from ir.obnevel.legacy.util.view. I am switching it to com.facebook.shimmer.ShimmerFrameLayout, which is probably the class the layout XML inflates, so that the cast in bind() matches what is really inflated.

I am only changing imports, because the class names stay the same and the field types and method bodies should compile unchanged. I still need to check that androidx.viewbinding and the Shimmer library are declared as dependencies of this module. I also need to find any remaining users of the old local ShimmerFrameLayout and of the odd ViewBinding packages, so that those packages can be dropped afterwards. A test should inflate the transfer source item layout and confirm that the shimmer field is bound and is not null.